The create-web-service screen's binding still depends on two in-house helpers: the app.util2 navigation wrapper (NavController2) and the inputadapters TextViewBinder for pushing values into its input components. The rest of the app is moving to the AndroidX navigation classes and the shared BindingAdapters, so this screen is now out of step. Having two parallel navigation and binding paths makes behaviour harder to follow and blocks removing the old helpers. This binding should use the same navigation and binding utilities as the other screens, with no change in what the user sees.

Today this binding does two things through the old helpers. When the dirty flags hit mask 0x6, it fills nameComponent, urlComponent and methodComponent through TextViewBinder.setValue, even though the same block already uses BindingAdapters.setText for editTitle and editAddress. In the click path, it builds a bundle with "data_notice", "data" and "state_phone" and calls NavController2.navigate to move from createWebservicesFrg to notifTransactionFrg2. The neighbouring activities, the social-links listener and the response observer are switching from app.util2 to androidx.navigation NavController and Navigation, and other bindings are dropping their own binder classes for BindingAdapters. This file needs the same change so the old helpers can eventually be removed.

I'm keeping the method shapes as they are and only changing the owning class. The setValue calls become BindingAdapters.setValue with the same components and values. The navigate call keeps its four arguments. I also move the BindingAdapters import up with the other imports so it appears only once. I won't rewrite the click handler to look up a controller from the view, as the social-links listener does with Navigation.findNavController. Here the call takes callbackArg_0 directly, and keeping that keeps the change narrow. I do still need to check that a static four-argument navigate and a setValue overload for InputComponent actually resolve on the new classes; otherwise this won't compile.

Nothing else about when the block runs changes. It still fires only under mask 0x6, and the bundle keys and destination ids stay the same. A test should check three things. A 0x6 rebind puts the three input values into their components. A null fragment leaves them null as before. Tapping continue lands on notifTransactionFrg2 with all three bundle entries present.